Computing a recording's formatted duration opens a native media metadata retriever and never frees it, whether the lookup succeeds or fails. Across many recordings this leaks native resources. The retriever should always be released once the duration is read or the read fails, while callers still get a formatted duration as before.

Right now getFormattedDuration creates a MediaMetadataRetriever inside the try block. It sets the data source to the file's absolute path, extracts METADATA_KEY_DURATION, parses it with Long.parseLong and returns the formatted value. Any exception is printed and the method falls through to formatting 0L. No path ever calls release(), so each call leaves the retriever's native resources held until finalization, if that happens at all. This method probably runs for every recording in a list, so the leak adds up.

I'll move the construction ahead of the try so the retriever is in scope. Then a finally block calls release() on both the return path and the exception path. I'm wrapping release() in its own try/catch because it can throw on some devices or after a failed setDataSource. An exception from cleanup must not replace the already computed return value or break the 0 ms fallback. A test should check that a valid file still gives its formatted duration, and that an unreadable file or missing metadata still gives the 0 ms value without throwing.